When a player shows their armor again in the same tick as something that resets the hider, such as a game mode change, other players can keep seeing them with no armor. A reset should still send the payload to every viewer, and it must not stop a restore in that same check from giving viewers the real armor back.

Today, when `wearer.resetSent` is set, the check clears the flag and empties `wearer.sent`. That throws away the record of which viewers were sent the fake payload. The shortcut just below it skips armor work when nothing fake is outstanding and no reload is due. It probably decides that from `wearer.sent`. So if the wearer has just switched from hidden to shown and a reset lands in the same check, the empty map looks like "nobody has fake armor", the restore is skipped, and Bob is left seeing AIR.

I'll keep `wearer.sent` intact. I'll read `resetSent` into a local `reset`, clear the flag, and add `reset` to the per-viewer send condition next to `changed`, a missing entry and an epoch mismatch. Each live viewer is then still sent the payload on a reset, and the restore still knows who needs the real armor. The epoch is still recorded after sending, so nothing else has to track the reset. I still need to check that the early-return condition honours a pending reset as well. A test should hide Alice, then show her together with `gamemode Alice` in one tick, and assert that Bob sees the diamond helmet.